The screen-driving test helpers for tapping a target and typing into a text field each carry their own copy of the same wait-and-retry loop. They share the 30-second limit, the topmost-window-first search, the main-looper idling and the failure message built around what is on screen. The duplication makes the two drift apart easily and makes changing the waiting behaviour error-prone. One shared behaviour is wanted, with callers seeing no difference.

Today `tapOnScreen` and `typeOnScreen` each set a deadline 30,000 ms from now. Each loops over `windows().asReversed()` until some window accepts the action (`it.tap(target)` or `it.type(text)`). On every miss it asserts the deadline has not passed, using a message that appends `shownOnScreen()`. It then idles the main looper for 50 ms and sleeps 20 ms. The two bodies differ only in the per-window call and the first part of the failure text. Everything else is copied, which is why a fix to one can easily miss the other.

I'll pull the loop into one private helper. It takes the failure prefix and a `View.() -> Boolean` action, and the two public functions become one-line calls to it. The helper adds " in ${shownOnScreen()}", so the messages stay worded exactly as they are now. A receiver lambda reads naturally as `{ tap(target) }`. That assumes `tap` and `type` are `View` extensions and that `windows()` yields `View`s, which I should confirm. The trailing full `idle()` after the loop has to stay in the shared helper so both callers keep it. Existing tests should keep passing, and a failing lookup should still report the same message text.